The mission-record fragment still reaches for the old `mContext` property inherited from the shared base fragment. The other mission fragments are moving to the base's `appContext` name. This one should do the same, so all of them read context through one consistent property and nothing breaks if the old name goes away. Behaviour must not change: the same layout, title, presenter, list and adapter setup.

Today `NBIMissionRecordFragment` uses `mContext` in several places. It inflates its layout through `LayoutInflater`, reads the record subtitle string for the top bar title, and builds `PlanPresenter`. It also passes the same context to the `LinearLayoutManager` and the `MissionDetailAdapter`. The sibling fragments (select farming type, add worker, select machine, select goods) are all switching their own context calls, such as `LayoutInflater`, to `appContext`. That suggests the base fragment's context property is probably being renamed or replaced. This fragment has to follow, or it will diverge or fail to compile. The fix is a straight substitution at each use site. I don't want a local alias or a wrapper, because the aim is one name across every subclass.

The title logic stays as it is: "user_name - " plus the subtitle when `mUser` is set, and the subtitle alone otherwise. The inflation still uses a null root. One thing still needs a look is what `appContext` actually holds in the base fragment. If it is the application context and not the host activity, themed inflation and styled widgets could look different. The dialog builder in the goods fragment would also deserve a check. A test should confirm the record screen still inflates, shows the correct title with and without a user, and loads and refreshes records into the list.